The menu-related types and callbacks in this handler have names that describe the wrong thing. The callback interface, the menu model, the sub-menu model, and the two callback methods read as if they dealt with category titles, templates, subscriptions, navigation and state changes. In fact they are the hooks a menu presenter uses when a sub-menu opens and when a menu closes. That mismatch makes the code hard to follow and easy to misuse. The menu types and their two callbacks should carry names that match their menu-presenter roles. What the callbacks do must stay exactly the same.

Today AdEventHandler implements CategoryTitleModel, and when it plays that role it casts its delegate to n_2. onNavigate returns false at once if the incoming NormalTemplateModel is the same instance as n_2's field c. Otherwise it casts the model to SubscriptionAdapter, stores its config.id in y, and forwards to n_2's e callback, returning false if e is null. onStateChanged first disables the model's state when the model is a SubscriptionAdapter, then forwards to e if e is present. Nothing in this logic is wrong. The problem is that the names suggest category titles and templates when the code is plainly a presenter callback for opening a sub-menu and closing a menu.

I plan a straight rename so that each identifier says what it is. The callback interface becomes MenuPresenterCallback, the menu model becomes MenuBuilder, and the sub-menu model becomes SubMenuBuilder. onNavigate becomes onOpenSubMenu and onStateChanged becomes onCloseMenu. I considered keeping the old types and only adding comments, or layering an adapter with better names over them. Both would leave two vocabularies for one concept, and a reader would still meet the misleading names at every call site. Renaming the types themselves is the only way to make the handler's implements clause and method signatures read correctly. I keep local and parameter names such as normalTemplateModel and categoryTitleModel as they are for now, to keep the change limited to types and methods. Tidying them can follow separately.

The rename reaches well beyond this file. The interface and the two model classes have to be renamed where they are declared. Every other implementer of the callback needs its overrides updated, and so does every caller of the two methods. The declared type of n_2's field e probably needs to change to the new interface too, and I still need to check any other code that performs instanceof checks or casts against the old sub-menu type. The existing comments about reselecting the template and disabling subscription entries stay accurate about behaviour, so I leave them.

Tests should pin down that behaviour is unchanged. Opening a sub-menu with the same instance held in c must return false and must leave y unchanged. Opening a different one must set y to its config.id. It must then return whatever the forwarded callback returns, or false when e is null. Closing a sub-menu must disable its state before the forwarded callback runs, must leave a plain menu's state untouched, and must pass the boolean argument through unchanged.